The housing-loan repayment list screen has fallen out of step with the code around it. Tapping a loan in the list never reaches the screen's selection handling, because the list adapter now accepts only a different kind of click listener, and the screen assigns its listener in a way the adapter no longer allows. The header still calls a status callback by an old, meaningless name instead of showing the history button. When the loan state loads, the host should get the selected loan, its account list and the exchange rate, even when parts of the response are missing.

Right now `HomeLoanRepayFragment` implements `HousingLoanListListener` and handles taps in `onSelectHousingLoan(position)`. In `setupRecyclerView` it assigns `listener = this@HomeLoanRepayFragment` directly on the `HousingLoanAdapter`. That adapter now keeps its listener private, typed as `ReflectiveInvoker4`. It exposes `setListener(invoker: ReflectiveInvoker4)` and calls `invokeByIndex(position)` from each item's click handler, so the fragment's wiring no longer fits. `StatusListener` has also renamed its callbacks to say what they do in the header. The old `onPause()` is now `showHistoryButton()`, which is what this screen needs after setting its title and clearing the header. The sibling fragments already call `hideBackButton`, `showCloseButton` and `showInterestTableButton` in the same way.

The cleanest fix is for the fragment to implement `ReflectiveInvoker4` itself and register through `setListener`. I could wrap it in a small adapter class, as the detail fragment does with `OverdueRepaymentDialogLauncher`. But the body of the selection method stays the same, so renaming the override to `invokeByIndex(position)` keeps the lookup logic intact. That logic is `homeLoans.value?.getOrNull(position)`, falling back to a default `HomeLoanInfoData`, followed by the `isEligible` check.

For the loan-state observer, I'll have it call `selectionListener?.showLoanSummary` instead of passing the whole state on. It passes `viewModel.selectedLoan`, `state.getAccountList().orEmpty()`, and `state.getExchangeRate()`, falling back to a fresh `BalanceAndAgreementResponse.ExchangeRateBean()`. The host then never sees a null list or a null rate. I still need to check that the selection listener's type declares `showLoanSummary` with this signature, and what `selectedLoan` holds before the user picks a loan. Tests should cover these cases:
- Tapping row n selects `homeLoans[n]`.
- An out-of-range index falls back to the default loan.
- A null account list arrives as empty.
- A missing exchange rate arrives as a default bean.
- Creating the view calls `showHistoryButton`.